The score handlers for Team A and Team B read the target score the players pick in the spinner into a local variable called "ok". That name says nothing about what the value is, which makes the game-over and winner checks hard to follow. Anyone reading them has to trace back to the spinner to learn that "ok" is the points needed to win. I want the value named for what it is in both handlers, so the comparisons read plainly. The game must behave exactly as it does now.

Today both _button5_click (Team A) and _button6_click (Team B) declare a local String _ok and fill it from mostCurrent._spinner1.getSelectedItem(). That item is the target score for the game. The handlers parse it to a double in three places. In the first two, label1 or label5 showing more than it ends the game with "Juego Terminado" or "GAME OVER". In the third, the reloaded _sum reaching it, by >=, shows the winner dialog for the team. The comment in the Team A handler already talks about this value as "the target" and gives the example of a target of 100 with entries of 60 and 45 making 105. The code names it _ok, as if it were a confirmation flag or a success result.

The problem is purely one of readability. When I read "label1 > ok" or "sum >= ok", nothing tells me I am comparing against the selected winning score. The neighbouring locals, _result, _fecha, _sum and _name, all describe their contents, so _ok is the odd one out. The comment and the variable also disagree in vocabulary. Renaming the local to _target makes every comparison say what it means and lines the code up with the existing comment.

I am keeping this to a rename of the local and nothing more. One alternative is to pull the spinner value into a shared helper or field, since both handlers read it the same way. That would change structure and spread the edit into other handlers. I don't need that to fix the naming, and it would make the review harder. Another option is to parse the string to a double once into a numeric local. That is tempting, because Double.parseDouble is called on the same string three times per handler. But it changes the variable's type and evaluation, and I want this change to carry no behavioural risk. I leave the comparisons exactly as they are, operators included, and only swap the identifier.

The edge cases are about getting the rename complete and consistent. Each handler has four uses: the assignment from the spinner, the two game-over comparisons against label1 and label5, and the final winner check against _sum. All eight have to change, along with the two declarations. If one is missed, the code will not compile, since _ok would no longer be declared. The variable is local to each method, so nothing outside these two handlers can depend on it. Other handlers may hold the spinner value under a similarly vague name, and that still needs a look. But it is outside what I am touching here.

Nothing else in the file has to change for this. The messages, the Msgbox and Msgbox2 calls, the label and edit-text updates and the order of the checks all stay as they are. The Team A comment about reaching the target now matches the code it describes without any edit.

Because the behaviour must be identical, a test should pin down the existing outcomes and confirm they do not move. With the spinner at 100, Team A entries of 60 and then 45 should reach 105 and show the Team A winner dialog. Team B with the same entries should show its own winner dialog. If label1 or label5 already holds more than the selected target, pressing either button should show the game-over message in the selected language. An empty team name should still prompt for the name before any score check runs.